On the friend details screen, following a user again or adding or removing them from the blacklist updates the stored state, but the button labels stay unchanged. Users see "取消关注"/"关注ta" or "移除黑名单"/"加入黑名单" out of sync with the real state. The labels should update right after each action.

The callback that handles the server response for a key/value update already stores the new value on `bean`. For "is_deleted" it also shows a toast and closes the screen when the value is "1". For "is_black" it shows a toast and hides or shows `infoLayout`. What it never does is touch the text of `careHandle` or `blackHandle`. A re-follow ("0") keeps the screen open, so the follow button still reads the old label. Blacklist toggles always keep the screen open, so the same problem shows up there.

I want to set both labels in the callback from the same value just written to `bean`. That gives "取消关注" when is_deleted is "0" and "关注ta" otherwise, and "移除黑名单" when is_black is "1" and "加入黑名单" otherwise. These strings probably need to match what `setData` uses, so I should check that.

Setting the follow label before the unfollow branch finishes the activity does no harm. A test should flip each state and assert the button text matches the new value.